Uber deep links built by getUberUri break when a pickup or dropoff value, such as an address or nickname, contains spaces, '&', '=' or other reserved characters. The query ends up malformed or split into extra parameters. Every value should be percent-encoded so the link carries exactly what was passed.

Today appendEncodedQueryParameter writes key=value straight into a StringBuilder, adding '&' only once the builder is non-empty. The finished string is then handed to uriBuilder.encodedQuery, which takes it verbatim. Nothing in that path escapes the values. An address like "1 Main St & 2nd" therefore produces a literal space and a stray '&' that starts a bogus parameter. The method's Javadoc and the comment before encodedQuery both admit this: callers are expected to pass URL-safe text, and they don't.

The simplest fix is to apply Uri.encode to the value inside appendEncodedQueryParameter. That way every call site, including product_id, gets encoded once, in one place. Keys are fixed literals, so I leave them alone. I keep encodedQuery rather than switching to appendQueryParameter so the existing builder flow stays the same. I also update both comments to say that values are encoded when appended.

One thing still needs a look: any call site that already pre-encodes its value would now be encoded twice. Null values would also now go to Uri.encode, and I haven't checked how it handles them.

A test should build a URI from values containing spaces, '&', '=' and non-ASCII text. It should confirm the raw query holds percent-escapes, and that getQueryParameter returns each original string unchanged.